The moment activity log screen no longer compiles against the current networking and base-screen APIs. Other moment screens, such as the album screen, have already moved off the old request builder, with its base URL constant, HTTP-method enum and per-endpoint request-type tags. This screen still uses that builder and the old state-layout retry callback. Bring it in line so the build is green again, while the paged activity-log fetch and the retry-on-first-page-failure behaviour stay exactly as they are.

Right now the activity log loader builds its request from `ApiRequest.BASE_URL`, calls `.url(...)` with `/friend/api/userMomentActivityLog`, sets `ApiRequest.HttpMethod.POST` and tags it `RequestType.ACTIVITY_LOG`. When page 1 fails, `handleLoadFailure` passes a `StateLayout.RetryCallback` to `showRetryLayout`. The album screen's requests are moving to `ApiRequest.indexUrl`, `.url2(...)`, `ApiRequest.RequestMethod.POST` and `.contentType(ApiRequest.BodyType.FORM)`, so those names are what the request builder exposes now. The simplest, consistent fix is to rewrite this call the same way. I keep the parameters as they are, including `page` and `pageLength` of "10", and keep the callback. The log call carries no files, so FORM with POST fits. The UPLOAD method is only for the cover upload, which carries files.

The retry callback type to use is `BaseFragment.RetryCallback`. I swap the import from `StateLayout` to `BaseFragment` and still implement `onRetry` by calling `loadLogs()`. I'm assuming `showRetryLayout` in `BaseActivity` now takes that type. That still needs a check, along with whether `StateLayout` is still referenced anywhere else in this file. The condition for showing retry only on page 1 and only when `logs.size() == 0` stays the same, as does stopping the swipe refresh. A test should confirm the request still POSTs form data with the same page and pageLength values to the same path, and that a page-1 failure on an empty list shows retry and reloads.